The queue item click and long-click listeners in QueuePanelController name their parameters `i` and `j`. That makes it hard to tell which argument is the list position and which is the row id. Readable, conventional names are wanted so the handlers are easier to follow and maintain. Behaviour must not change.

Both anonymous listeners on the sliding layout, the OnItemClickListener and the OnItemLongClickListener, take the adapter view, the row view, an int and a long. The int and the long are currently called `i` and `j`. The click handler passes the int straight to `core.onSongClicked`. The long-click handler first checks `PlaybackServiceUtil.isRadioMode()`. Anyone reading these has to remember the Android signature to know that `i` is the position and `j` is the row id. Renaming them to `position` and `id` matches the framework's own naming and makes the call to `onSongClicked` read correctly.

This is a pure rename. I update the one use of `i` in the click handler. In the long-click handler I also need to rename any later uses of `i` or `j` in the body, and I still need to check that body for them. The names are local to each anonymous class, so nothing outside the file is affected. No behavioural test is needed beyond confirming the code still compiles and clicks still reach `onSongClicked` with the same position.